Every model's visit code casts the result of ModelHelper.ensureCopy back to its own class, GraphQLCharity included. These casts add noise across many models and can hide type mismatches. The helper should return the caller's model type so call sites need no cast.

Right now GraphQLCharity's visit method checks getTextWithEntities() and getPage(). When the visitor returns a different instance, compared by identity, it calls ModelHelper.ensureCopy and casts the result to GraphQLCharity. The first call passes (GraphQLCharity) null, and the second passes charityCopy, so only one copy is made. The casts are probably needed because ensureCopy returns a general base type. I want ensureCopy to be generic, inferring its return type from its arguments. That change lives in ModelHelper and still needs a look there, likely including an unchecked cast inside the helper.

The casts can then go at every call site, here and in the other models, without changing behaviour. Where the first argument is a bare null, the type has to come from this. Here the (GraphQLCharity) null cast stays, which also pins the type. Tests should check three things: the code compiles without the casts; a visitor that returns identical children gets back this; and a changed page yields a copy holding the new page while the original keeps its own.